Opening the ignore-file list from the reveal action creates an empty .gitignore in the repository's work tree whenever none exists. It does this even when the user only wants to look at which ignore files apply, and it shows an error dialog if creation fails. Revealing should only list the ignore files that already apply and open the chosen one, leaving the work tree untouched.

Right now performAction in RevealIgnoreAction first builds a File for ".gitignore" under getWorkTree() and calls createNewFile when it is missing. If that fails it shows a "could not be created" error through Dialogs.showError and returns. Only after that does it take the single selected FileEntry's path, or null, and submit an IgnoreFileAction to the task queue. So merely opening the chooser writes a file into the repository, and that file probably then shows up as untracked. That is a side effect the user never asked for. The fix is to drop the creation block completely, along with the File and IOException imports it used, and to update the class comment so it no longer promises that a missing .gitignore is created.

I should check whether IgnoreFileAction or the session window assumes the root .gitignore exists. If it does, it has to cope with the file being absent. A test should reveal ignore files in a repository with no .gitignore and assert that none gets created.